When a video's TextureView surface is destroyed and recreated, for example after scrolling away or a configuration change, playback can stay black or keep rendering to a stale surface. The focus observer also never sees a surface that arrives after it was first built. Playback should follow the current surface every time it changes, and old surfaces should be freed promptly rather than leaking until the view leaves composition.

Right now onSurfaceTextureAvailable wraps the new SurfaceTexture in a Surface and stores it in surfaceWrapper, overwriting any previous Surface without releasing it. onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture, and the Surface is only released when VideoPlayView leaves composition. If the texture is destroyed and recreated while the composable stays alive, the old Surface leaks and surfaceWrapper still points at a dead surface. On top of that, rememberPlaybackFocusObserver is keyed only on lifeCycle and videoData. It captures surface at build time, so a surface that arrives later is never passed to PlaybackFocusObserver until one of those keys happens to change.

I'll have onSurfaceTextureAvailable release any existing Surface before storing the new one. onSurfaceTextureDestroyed will release the Surface, set surfaceWrapper to null and return true, so the TextureView frees the SurfaceTexture and we don't keep one alive that is no longer on screen. I'll add surface as a key of the remember in rememberPlaybackFocusObserver so the lambda is rebuilt whenever it changes, including when it becomes null. The dispose effect still releases whatever is left. Calling release twice on a Surface should be harmless, but I should still check that dispose handles a null value. The player also needs to cope with being handed a null surface. A test should destroy and recreate the texture while the composable stays in composition, then check that the old Surface is released and the player gets the new one.